The follow item in the second entrance still opens live rooms through the old page-router entry point on AppRuntime. The rest of the app is moving all URI navigation to a single dispatcher. This screen needs to match, so every tnow:// room jump here goes through the same path as elsewhere, and the old router access can be retired.

Right now SecondEntranceFollowItem picks a navigation path from roomType. Type 2 and the fallback branch each build a "tnow://openpage/enterroom?" URI with roomid, roomtype, subRoomId, the cover url and source=2. The first branch builds one from url + params. Type 1 goes to OpenKRoomHelper.openKRoom. All three URI branches hand the Uri and a Bundle to AppRuntime.getPageRouter().open. Other callers are being moved to AppRuntime.getNowHandler().dispatch with the same Uri-plus-Bundle arguments, so this class has to follow or it keeps depending on the router accessor.

I'll change only the call target. The URI strings, the bundle keys ("videosource", "_from", "cover_url") and the reporting block after the branches stay exactly as they are. The URI still contains odd text like "&subRoomId = 0" with spaces. I won't touch it, because changing it would make this a behaviour change rather than a migration. The openKRoom branch has no router call, so it stays as is. I still need to check that dispatch treats an openpage/enterroom URI the way open did. A test should assert that each roomType branch dispatches the expected Uri and bundle.